The login screens request the push token and the auto-init state from FirebaseMessaging through calls named d() and h(), which are unclear and do not match the published Firebase API. The backup login screen also reads its app key from TbankApp.appKey. All three login screens should use the standard Firebase calls so the token is fetched and stored.

Today LoginActivityackup, LoginActivity and LoginActivityNew each call FirebaseMessaging.getInstance().d() and attach a completion listener to it, then call h(). Those names are unclear and do not match the FirebaseMessaging API. The documented equivalents are getToken(), which returns a Task<String>, and isAutoInitEnabled(). I am renaming the calls in all three screens rather than wrapping the odd names. That way the listeners get a real string task. TokenCompleteListener stores a successful, non-null result the same way the push service stores a new token, and a failed request stores nothing. LoginActivityNew refers to the same listener under the name TokenListener.

In the backup screen I am also reading appKey from TbankApp.combinedConfig rather than TbankApp.appKey. Whether that field holds what the screen expects still needs a look. A test should check that a successful getToken() result gets saved under AppUtils.prefKey, and that a failed or null result leaves the preference unset.